SettingsFragment reports its page type and its tab support as bare numbers (3 and 0). A reader cannot tell what these values mean, and they can quietly drift if the numbering changes elsewhere. The settings page should use the project's named page-type and tab-type values, with behaviour left unchanged.

Right now getPageFragmentType() returns the literal 3. In the block that runs when the activity is a TabLayoutManager and the fragment is visible, onFragmentSupportTabs receives the literal 0. Both are magic numbers. I plan to replace them with PageFragmentHelper.PAGE_FRAGMENT_SETTINGS and TabLayoutManager.TAB_TYPE_VIEW_NONE. This keeps the meaning tied to the place that defines page and tab types, rather than scattering raw integers that callers decode separately.

Before swapping, I need to confirm that PAGE_FRAGMENT_SETTINGS really equals 3 and TAB_TYPE_VIEW_NONE really equals 0. Otherwise navigation and tab handling would change. PageFragmentHelper lives in the ui package, so it needs a new import. TabLayoutManager is already imported. The visibility condition and the changePageHelper call stay exactly as they are. Other fragments probably use literals too, but I'm limiting this to the settings fragment. A small test could assert that getPageFragmentType() equals PAGE_FRAGMENT_SETTINGS. It could also check that a visible fragment in a TabLayoutManager activity reports TAB_TYPE_VIEW_NONE.